The typed list classes, such as ByteList and LongList, cast this.data to their primitive array type every time they read it, in setAt, findIndex, checkStep, isSortedRange, updateAfterAppend and updateAfterInsert. Each class holds only one kind of array, so the casts add noise and keep the compiler from checking the types. They also hide the real element type from anyone reading the code. I want each subclass to see its backing array as its true type and drop the casts. Sorting, search and step tracking must behave exactly as they do today.

Right now every method in ByteList that touches the backing store casts this.data to byte[]. That happens in setAt before it rechecks isSorted against the neighbours at i - 1 and i + 1. It happens in findIndex before the call to SciListUtil.a.searchByte, and in checkStep and isSortedRange before they switch on seriesArrayOps.mode. It also happens in updateAfterAppend and updateAfterInsert before they rework isSorted. LongList does the same thing with long[] in findIndex, updateAfterAppend and updateAfterInsert. The cast only makes sense if data is declared with a looser type somewhere up the hierarchy, probably Object or a shared generic slot in BaseByteList and LongArrayList.

I want the type stated once, where the field lives. Then each base class exposes data as its own primitive array and the subclasses read it directly. I prefer this to adding a typed accessor in each subclass. An accessor would keep the loose field and just move the cast somewhere else. Narrowing the field means the compiler checks every use. So the base-class declarations have to change together with these subclasses, and every other subclass or helper that casts or assigns data needs a look. Any code that grows the array has to produce the right array type. Code that stores data as an Object may also need adjusting.

This is a type-only refactor. The comparisons, the bounds checks on count, the offsets i2 = count - i and i3 = i + i2, and the arguments passed to searchByte, searchLong and isAscendingLong all stay exactly as they are. The tests should pin down that behaviour. Appending a run that is sorted and one that is not should leave isSorted true and false respectively. setAt in the middle and at the end should update isSorted correctly. findIndex should give the same results on sorted and unsorted data. LongList.findIndex should still throw ClassCastException when the key is not a Date.